The call-the-agent action in PayResultActivity, like other dial actions across the app, goes through utilcode helpers with unreadable names such as s0_2.b. Their intent isn't obvious from the code. Dialing should use the library's readable phone API so the behaviour is clear and maintainable.

In PayResultActivity the click handler picks agentPhone when it is non-blank. Otherwise it falls back to R.string.phone_complain, then hands the number to s0_2.b. The same helper is used for dialing in the agent info binding, PhoneComplainDialog, ShopDetailActivity, CarAgentActivity, ServiceWebFragment and CardApplyActivity. Sibling helpers with unclear names (f_2, o1_2, k0_2) sit next to it. I switch to PhoneUtils.dial, the named utilcode entry point, and treat it as the same operation s0_2.b performs. The other option, wrapping the odd name in a local extension, would only hide the problem. The fallback logic stays exactly as it is; only the dial call and the import change.

The same swap is needed in every caller, together with the matching BarUtils, Utils and LogUtils replacements. Otherwise the old imports would be left behind. One oddity I notice: ServiceWebFragment's showToast dials instead of toasting. That probably deserves a look, but I keep its behaviour unchanged here. A test should check that a blank or null agentPhone dials the complaint string and that a present number is dialed as-is.